ResultCallback implements the colour-space decode callback against our own colorspace.DoubleTransform and colorspace.RgbSpace types, while sibling callbacks are moving to Compose's androidx.compose.ui.graphics.colorspace types. The callback should work with Compose's Rgb colour space and plug in where Compose expects a DoubleFunction. Decode behaviour must stay the same: clamp the input to the space's range, then apply the original electro-optical transfer.

Right now ResultCallback implements DoubleTransform through transform(value). It casts target to RgbSpace, clamps value between minValue and maxValue, and passes the clamped value through decodeTransfer. ValueForwarder and OnboardingCallback are switching to Compose's DoubleFunction and Rgb at the same time, so this class must follow. If it doesn't, an Rgb handed in as target would fail the cast, and the class could not be passed where Compose expects a DoubleFunction. The mapping is direct. transform becomes invoke. RgbSpace becomes Rgb. minValue and maxValue become rgb.min and rgb.max, which are floats, so I widen them with toDouble() before coerceIn. decodeTransfer becomes eotfOrig, the unclamped EOTF. I use it instead of Rgb.eotf because this method already does its own clamping on the input, as the comment says.

The comment about ordering still holds. Decode clamps the input first. Encode in ValueForwarder clamps the output after oetfOrig. I keep that asymmetry. Whatever creates ResultCallback for this use probably needs to pass an Rgb now, and that still needs a look. A test should check three things: a value inside [min, max] matches eotfOrig of that value, and values below min and above max decode to eotfOrig(min) and eotfOrig(max).